GalleryLibrariesTest relies on a helper inside another test class, AppJobsTest, to read the width of the picture currently on screen. One test class should not depend on another like this. The helper belongs with the shared test utilities, so any test can use it without that coupling.

At the moment AppJobsTest holds a public static shownPictureWidth(Activity). It finds the ViewPager that is the first child of R.id.preview_slider. Then it returns the bitmap width of the child page whose left edge equals the pager's scrollX, and it throws an AssertionError when no page is on screen. GalleryLibrariesTest imports AppJobsTest only to call this method. Launch is already the shared helper class, with idle(), tap() and gallery(), so I am moving the method there unchanged rather than copying it or giving it a new utility class of its own.

In Launch I need the BitmapDrawable, ViewPager, View, ViewGroup and ImageView imports. In AppJobsTest the View import is no longer needed, and its two calls become Launch.shownPictureWidth. In GalleryLibrariesTest the AppJobsTest import goes, and the call is redirected. The existing assertions, 200 and 300 in AppJobsTest and 400 here, should still pass unchanged. That shows the behaviour stays the same.